ReasonIdSelect, the query over PaymentTable, builds on an opaque base class whose members have meaningless names. It accesses the table through `l()`, filters through `s(...)` and copies through a `v()` override. Readers cannot tell what the class does. It should sit on the Orma Selector API with readable names, so it matches the other query classes in the data package.

Today ReasonIdSelect extends `f3.f_2`. Its constructor takes an `f3.d_2`. It returns its PaymentTable from an overridden `l()`, adds the id condition by calling `s(table.idColumn, "=", id)`, and overrides `v()` to return `clone()` as a `w2.m_2`. The copy constructors read the table with `that.l()` and `adapter.l()`. None of these names says what it does. The sibling query classes (MessageIdSelect, ReasonQuery, AttendanceModelQuery and the others) are moving to Orma's `Selector` in the same way, so this class should follow that pattern rather than get wrapper methods with clearer names.

I make it extend `Selector<CardModel, ReasonIdSelect>` and take an `OrmaConnection`. I rename `l()` to `getSchema()` and use `where(...)` in `whereId`. I drop the `v()` override, on the assumption that the Selector base already handles copying. `CardDao` probably needs to expose `getSchema()` as well, since the adapter constructor now calls it; I still need to check that. The existing `whereId` cast back to ReasonIdSelect stays as it is. A test should confirm that a copy, and a select built from a CardDao, carries the same table, and that `whereId` produces an id equality condition.